The second activity-detail fragment no longer builds. It refers to a resource-utility class, a share-platform enum, a base-class subscriber helper and an adapter click-listener setter under names that no longer match what the project and the Umeng share SDK provide. Sibling fragments for forwarded gifts, the older activity detail and promotion ranking have the same drift. I want this fragment to compile against the current project helpers and the real Umeng listener signatures, with no change in behaviour: the same toasts on share success, error and cancel; the same detail, praise and chat-info loading; and the same goods item clicks.

Today the fragment imports ResourceUtils from a bare util package and ShareMedia from a share package. Its anonymous UMShareListener overrides onResult, onError and onCancel with a ShareMedia parameter. Each network call hands its lambda or method reference to newSubscriber, and the goods adapter gets its click handler through setOnItemClickListener. None of these line up with what the rest of the code is moving to. The sibling fragments use the Umeng SHARE_MEDIA enum, import ResourceUtils from app.kdl.util, and pass callbacks to createSubscriber where they used to call toSubscriber or bindCallback. So this file probably fails to compile on several fronts at once.

The share listener matters most. UMShareListener comes from the Umeng SDK, so its callbacks take com.umeng.socialize.bean.SHARE_MEDIA. An @Override with any other parameter type is a compile error, not just an unused overload. I'll import SHARE_MEDIA and change the three signatures. The bodies stay as they are: success shows toast_share_success, and both error and cancel show toast_share_cancel. Unlike the forward-gift fragment, this listener never looks at the platform, so no enum constants need mapping here.

For subscriptions I'll switch all six calls to createSubscriber: the shop and non-shop detail loads feeding bindHeader, add and remove praise, praise count, and chat info. I still need to confirm that BaseFragment3 exposes createSubscriber, and that it accepts a method reference like this::bindHeader as well as lambdas whose single parameter is typed loosely. That matters because the praise-count and chat-info lambdas cast their argument to Integer and ChatInfo, and onPraiseRemoved takes an Object. If createSubscriber's callback type is generic or narrower, those casts and signatures may need to change, so I'll check it rather than assume. The other fragments pass ResultCallback instances and static-factory callbacks into the same helper, which suggests it takes a single-method callback type, but I want to see the declaration.

Next is the adapter. The lambda (position, o, v) -> openGoodsAt(position, o, v) stays the same. Only the setter name becomes setItemClickListener, and I need to confirm that the adapter's listener interface still has that three-argument shape. The ResourceUtils move should be a pure package change, but I'll check that every static method this fragment calls on it still exists under the new package.

I'm not adding local shims or re-exporting old names. Keeping ShareMedia as a wrapper or aliasing newSubscriber would leave two vocabularies in the codebase. The sibling fragments are already converging on the SDK type and the one helper name, so matching them keeps the fragments uniform and makes later changes easier. Other files also need the same treatment. The forward-gift fragment's subscription field moves to rx.Subscription, and the promotion fragment's binding field and click-listener setters get renamed. I'll sweep any remaining references to the old names across the project.

There isn't much logic here to test, so compilation is the main check. Beyond that, a test or manual pass should confirm three things. Share success, error and cancel each show the right toast. The shop and non-shop branches both reach bindHeader. Praise add, remove and count still update the UI, chat info loads only for a logged-in user, and tapping a goods item still opens the item at the tapped position.